In ContentLambda9, the composable content blocks read from u31 (n, p and r) are held in locals typed with an opaque name, zp0. It is unclear what they are, so the rendering code is hard to follow and to check against the Compose runtime. These locals should carry the real Compose type that their values have, in line with the readable types used in the sibling content and lambda classes.

Inside the guarded branch where $composer.R(forceFlag, shouldCompose) passes, the code pulls u31.n, u31.p and, when this.state.a is not 0, u31.r into locals typed zp0. It then hands them to zv0.j or to the remember calls. The name zp0 tells a reader nothing. In the related classes the same kind of holder (ComposableBoxLambda.brushHolder, logoRowSpec in AboutLinksContent) is being retyped as ComposableLambdaImpl from androidx.compose.runtime.internal, so zp0 here is probably that same type. I want c, c2 and c3 declared as ComposableLambdaImpl, with the import added. Behaviour stays the same: the same fields are read, the same $composer.a0 group key is used, and zv0.j still gets the same arguments and the same 3078 flag.

The edits only compile if the u31 fields n, p and r are themselves declared as ComposableLambdaImpl, or as a subtype of it. I still need to check u31, and the parameter types of zv0.j, rather than assume either one. The rest of this file should then be scanned for any other zp0 uses. A compile of the module is the main check. After that, a compose screenshot or UI test of this content should render the header, the footer and the state-dependent item exactly as before.